When a user picks a picture from the gallery and crops it, the crop result is written back over the gallery's original image, so the user's photo gets altered. The gallery picture should stay as it was while the app still saves the cropped version.

Right now, after the gallery returns a picture, the code checks that the file at path exists and calls startPhotoZoom with data.getData(). startPhotoZoom sets MediaStore.EXTRA_OUTPUT to that same uri, so the cropper overwrites the gallery image in place. That is why the comment says path still names the file that save() reads. The overwrite is the bug. I want the crop to land in a scratch file instead. The simplest way is to point path at temp.jpg on external storage before starting the crop, and have startPhotoZoom build its output Uri from path with Uri.fromFile. That way save() keeps reading path unchanged. The cropper still gets the gallery uri as its input.

Other callers of startPhotoZoom probably rely on the old output-to-input behaviour. They now write to whatever path holds, so each of them still needs a look. A leftover temp.jpg from an earlier crop gets overwritten, which is fine.

The test helper crop should now write a green picture to the file the EXTRA_OUTPUT uri names whenever that uri has a file scheme. With that, a test can assert that save() uploads the cropped picture and that the gallery file stays untouched.